The outgoing audio call screen has its wait limits (auto-cancel at 60 seconds, busy notice at 20 seconds) written as bare numbers inside the waiting-timer handler. They should come from the shared audio-call helper so the timing is defined in one place. The mute callback's parameter name is also misleading and should read clearly.

Right now the waiting handler in IMAudioCallActivity increments mAudioWaitingTimer on each tick. When it reaches 60 or more, it shows audio_call_canceled, stops the waiting messages and hangs up. At exactly 20 it shows audio_call_busy. Otherwise it reschedules itself after 1000 ms. Because those two thresholds are literals, they can drift from whatever IMAudioCallHelper or other call code assumes. Putting named values on IMAudioCallHelper, next to getRtcEngine, keeps the call timing in the one class the activity already uses for call state. I keep the comparisons as they are, >= for the cancel limit and == for the one-off notice, so behaviour does not change as long as the constants hold 60 and 20. The helper still needs a check that it defines them with those values. The comment about 60 and 20 seconds then depends on those values, so it is worth keeping in sync.

Separately, mute(boolean mMuteAble) reads like a field name and suggests a capability rather than the desired state. I'm renaming it to isMute. It is passed straight to muteLocalAudioStream, so only the name changes. A test should confirm the cancel still happens at the limit and the busy toast shows once at the notice tick.